The service client exposes the same daily horoscope request under more than one method name, and other calls have names that don't say what they load. Callers such as the floating banner service and the charge widget should use one clearly named request, so the data layer stays consistent and can be tested in one place.

Right now the banner service builds a midnight date string, then calls fetchDaily on the G service with that day, the sign and a type (0 for morning, 1 for evening). The charge widget calls fetchHoroscope with the same argument shape: day, sign id, type, callback. These look like two names for one request, and the javadoc on the intent handler also mentions fetchDaily. I'll collapse them into a single fetch method on the G service. I prefer this to keeping one as an alias, because leaving both names is exactly the duplication I want to remove. The banner service changes only its call and its comment. Behaviour stays as it is, including that an unknown action still passes 0 and dispatchNotification then shows nothing.

The same cleanup renames reportClick to loadBreadView and the profile service's fetch to loadWallpaper. Every other caller of the old names probably needs updating too, so the whole project still needs a search. A test should pin down that the date moves by type: with type -1, 2026-03-01 should come back as 2026-02-28, and the sign name and non-empty content should come through.